CSVHelper crashes with an index-out-of-range exception when it reads the last field of an empty line. Empty lines should be handled quietly, giving an empty last field instead of throwing, so that blank rows in CSV input do not abort processing.

In CSVHelper, three places find the end of the last field the same way. When the next index in `indexes` is -1, they set `end` to `line.length()` and then check `line.charAt(end - 1)` for a trailing comma to drop. If the line is empty, `end` is 0, so `charAt(-1)` throws. The comment says a trailing comma ends the last field, but nothing allows for there being no characters at all.

The smallest fix is to put `0 < end` before the comma test in each of the three places. Short-circuit evaluation then skips `charAt`, and `end` stays 0. I would rather guard at the point of use than skip empty lines earlier, because I haven't checked how `indexes` is built for an empty line or what callers expect back, and this keeps the behaviour for non-empty lines exactly as it is. All three copies need the same guard, or some paths will still throw. A test should read the last field of "" and get an empty result without an exception. It should also check that "a,b," still gives "b" and that "," still gives an empty field.